In the phone-contacts list, the invitation button on rows whose contact is already handled still reacts to taps. This happens after scrolling because the row views are reused. A grayed-out "done" button should do nothing when tapped, so users can't trigger an invite twice.

In onBindViewHolder, the handled branch sets the status text on btn_phone_directory_invitation, turns it gray_9f9f and applies the shape_member_detail_invitation_end background. It never touches the click listener. The other branch keeps the colorPrimary style and presumably attaches a listener that starts the invitation. RecyclerView recycles holders, so a view bound earlier to an invitable contact keeps that listener when it is rebound to a finished one. The gray button then still fires the invite action, probably against the new position.

The fix is to clear the listener with setOnClickListener(null) in the finished branch, so each bind fully sets the button's state. I could instead call setEnabled(false), but then the else branch would have to re-enable it, and the disabled state might change how the drawable looks. Clearing the listener keeps the current look and leaves the other branch alone. One side effect is that setOnClickListener(null) may leave the button clickable, with pressed feedback but no action; that is acceptable here. A test should bind a holder to an invitable contact, rebind it to a finished one, and check that a click does nothing.